The home screen's banner, the list of lotteries that can be bought, and the K3 and Syx5 issue lists are refreshed from the server by background tasks. Those tasks currently empty and refill the shared lists in place while the UI may still be reading them. This risks glitches or crashes in the banner and adapters. Also, if the server data fails to parse partway through, the screen is left with empty or half-filled lists instead of the last good data. The UI should only ever see a complete new list, or keep the old one.

Today, GetImageNews, GetLots and GetAppGpLotIds each parse the server response in doInBackground. They clear the shared fields imageInfos, lotsList, k3Sales and syx5Sales on the worker thread, then add entries to them one by one. The existing comment in GetImageNews already says the list is cleared in the background while the banner adapter may still read the same static list. So the viewFlow banner, the lottery-state display and the issue adapters can see a list that is shrinking or growing under them. All of that UI work runs on the main thread.

The second problem is partial failure. In GetAppGpLotIds, k3Sales and syx5Sales are emptied before the result is checked and parsed. The old comment notes that a parse failure after that point leaves them empty or partly filled while still returning 10002. The same pattern exists in the other two tasks: the clear happens before the loop, so an exception inside the loop leaves a half-built list in the field. onPostExecute only acts on 10000, but by then the damage to the shared list is already done.

My plan is to let each task build its results into its own private list, held as a field on the task instance. The shared field is swapped to that list only in onPostExecute, and only when the result is 10000. onPostExecute runs on the main thread, so the hand-over happens on the same thread that drives the UI, and nothing the adapters hold is mutated from the background. I could instead keep clearing in place and wrap the access in synchronized blocks, or post each add back to the main thread. Both would still expose a half-filled list between steps, and locking would mean touching every reader. Swapping the reference once is simpler and makes failure leave the old data intact. Each AsyncTask instance runs only once, so a per-instance list is never shared between runs.

In onCreateView, the fields are already reassigned from the DAO's queryAll rather than filled in place. The comments there that say the tasks later "clear and fill" the list become wrong, so I need to reword them to say the tasks replace it.

The risk I have to check is readers that held on to the old list object. If an adapter or the viewFlow keeps its own reference rather than reading the field again, then after the swap it would go on showing the old list. So each place that reads these lists still needs a look. In onPostExecute, setmSideBuffer and setSelection read imageInfos after the assignment, so they get the new size. The SaveData2Db call that follows, and the issue-list pushes in GetLots, read the fields after the swap too. Whether the adapter refresh picks up the new reference probably needs matching changes in the adapter code. An empty but valid server response still replaces the list with an empty one, just as before. A response that fails partway now leaves the previous list untouched.

A test should pin down three things. First, after a successful fetch, the fields refer to lists containing exactly the server's entries. Second, when parsing throws partway, or the response is not 10000, the fields still hold the previous contents and the previous list objects. Third, no list a UI component holds is modified off the main thread while a fetch is in flight, for example by taking a snapshot of the banner's list before the task runs and comparing it mid-run.